The ConfigurationRequestParams constructor uses meaningless parameter names (str, z, z2, str2, i), so callers and IDE hints reveal nothing and its doc comment has to spell out the mapping. Give the parameters descriptive names so the signature documents itself and mismatched arguments are harder to pass.

Right now the constructor takes eight arguments, five of them named str, z, z2, str2 and i, and simply copies each into the matching public final field. The Javadoc compensates by saying z is offerwall, z2 is rewardMode, str2 is flavour and i is position. Two adjacent booleans named z and z2 make transposing offerwall and rewardMode at a call site easy to miss, and the comment is the only thing preventing that.

I want to rename each parameter after the field it fills: apiKey, offerwall, rewardMode, flavour, position. I keep the parameter order and types exactly as they are, so every caller compiles unchanged and behaviour is identical; reordering to match field order would be tidier but would silently break positional callers. With real names the mapping note is redundant, so I trim the comment to just the remark that argument order differs from field order. The this. prefixes stay, since parameters now shadow fields. No test needs to change, as nothing observable changes.